The prescribe test only waits for the coverage section to become visible after a drug is picked. It never checks what that section says. It should confirm that Atorvastatin's coverage names the Express Scripts formulary FRM-2201, so that a wrong or missing formulary lookup makes the test fail.

The test opens the prescribe pad from the medication list and picks Atorvastatin through ChartSteps.pickDrug. It then waits until the llCoverage view in the detail fragment reports isShown before it clicks Save. That wait only proves the container is visible. The coverage area could show up with empty, placeholder or wrong formulary text, and the test would still pass. Visibility alone also does not mean the coverage data has finished loading, so the Save click could run before the content is there.

I plan to wait on the content itself. ChartSteps.texts gathers the text under the detail view, and I will wait until it contains "Express Scripts formulary FRM-2201". After the wait I will assert the same thing with a "coverage" message. If ChartSteps.until ends without throwing on timeout, that assertion is what turns a missing formulary string into a clear failure. I should probably check how until handles a timeout. The rest of the flow stays as it is: Save, settle, then fetching PrescriptionDetailFragment.